Swipe action buttons in lists can only show icons that are vector drawables. If a button is given a bitmap image resource, the icon does not draw correctly. Swipe buttons should accept any drawable resource, vector or bitmap, and render it at the same size and position as vector icons do today.

In ListSwipeController, drawImage builds the button icon through VectorDrawableCompat.create using button.imageResourceId. That factory only inflates vector XML. For a PNG or other bitmap resource it probably fails or returns null, so the rest of the method has nothing usable to draw. Since the import is used only here, I can drop VectorDrawableCompat and resolve the resource with ContextCompat.getDrawable. It returns a plain Drawable for either kind of resource but does not use the compat path for vectors on older API levels. I am keeping the local name vectorDrawable and adding a short comment that the image may be a vector or a bitmap. This is smaller than splitting the code by resource type.

The later code that sizes the icon from buttonRect, with half-size width*4/20, should work the same for any Drawable. Tinting through DrawableCompat still needs a look, since bitmap icons may tint differently. A test should draw one vector button and one bitmap button and check that each icon renders in the same centred area.